The generated selection objects for the card container, and many sibling selection files, build their fragment entries on a class imported from an `unnamed` package rather than from the Apollo API that the rest of each file uses. That dependency should go. Every selection list should rely only on the Apollo runtime's own compiled-selection types, so these files stay consistent and keep building against the library.

ApiCardContainerSelections builds `__cards` and `__secondaryButton` as lists of CompiledSelection. Each list holds a CompiledField and an InlineFragment.Builder entry, and the fragment entry takes a decoded type condition, a list of possible types and nested selections such as ApiSecondaryButtonSelections.__root. InlineFragment comes from `unnamed`, which is unclear and stands apart from every other import under com.apollographql.apollo.api. The Apollo API provides CompiledFragment.Builder with the same shape: a type condition, a list of possible types, then `.selections(...)` and `.build()`. Swapping the import and the builder name leaves all arguments and nested selection references as they are.

I could keep a local alias or wrapper instead, but that keeps the odd dependency alive. The same substitution has to be made in every selections object that imports InlineFragment, and there are many, including the badge, checkbox, checkout action and composable card ones. The encoded string arguments stay unread and untouched. A test should check that each fragment entry is a CompiledFragment and that its type condition, possible types and nested selections match the referenced `__root` lists.